Several local variables and parameters in the web view helper class have terse or misspelled names: the Gson instance is `g`, the remote config address is `rmote`, and the statistics method takes `mlog` and `param`. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour or in the JavaScript that gets sent to the page.

Right now, when a page finishes loading, `onPageFinished` builds a Gson called `g`. It serializes the dynamic config's `FunctionUrls` with it, escapes the result, and passes it to `init` through a `javascript:` URL. The delayed runnable stores the config page address in `rmote` and hands it to `ConfigManage.requestParse`. The public `log` method takes `mlog` and `param`, escapes both, and calls the page's `log` function. All of that works. The problem is only readability: `rmote` is a typo, `g` tells you nothing, and `mlog` looks like a member-field prefix even though it is a parameter holding an event name.

I'll rename them to `gson`, `remoteUrl`, `event` and `params`. Each is a local or a parameter, so the renames stay inside this file. Java callers pass arguments by position, so changing the parameter names of `log` doesn't affect any call site. I'm keeping the method signatures, the string literals, the escaping calls and the exact JS text the same. That way the strings passed to `loadUrl` and `loadJs` come out byte-for-byte as before. Nothing else needs to change. A test only has to confirm that `log("a'b", "c")` still produces the same escaped `javascript:log(...)` string.